Some comments in OrientationHelper refer to short names such as "o", "D()", "n" and "I0()" that do not match the identifiers the code actually uses. Readers cannot tell what getEnd and the right-to-left case return. The comments should describe the behaviour in plain terms.

The comment in getEnd says type 0 returns "o" unchanged and that other types subtract "D()", with the example 800 and 40 giving 760. Further down, a comment says non-zero types return "n" only when "I0()" holds. The code next to that second comment is clear. It checks whether carouselLayoutManager.getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL and returns carouselLayoutManager.getWidth() if so, otherwise 0. So "n" means the width and "I0()" means the right-to-left check.

For getEnd, my reading is that type 0 returns the height and the other types subtract the bottom padding. I need to re-read the switch body to confirm this before I write it down. I keep the 760 example because it shows the arithmetic. I only reword it as 800 - 40, with no placeholder names. This is a comment-only edit, so behaviour does not change and no test is needed. I should still search the rest of the file for other comments that use the same unclear names.